The small-video tab needs to run on the content SDK's draw (vertical feed) player, the same way the grid page already does. Today the startup bootstrap can only build grid widgets, so a draw-based page has no way to get one.

AdSdkBootstrap already owns the content SDK. Its one widget factory, createGridWidget, hands a DPWidgetGridParams to DPSdk.factory().createGrid and returns the IDPWidget. The new small-video fragment wants a draw widget built from DPWidgetDrawParams. I could have the fragment call DPSdk.factory().createDraw directly. But every page currently goes through the bootstrap, so I'd rather add a matching createDrawWidget beside the grid one. That keeps SDK construction in one place and lets the Java fragment call it the same way.

The new method does no checking of its own, and neither does the grid version. The caller must make sure the SDK has started. The fragment does that by checking DPSdk.isStartSuccess() and by waiting for a successful QueueResult on DjxEventBus. The only other change here is the DPWidgetDrawParams import. There isn't much to unit-test. A smoke check that the fragment receives a non-null widget once startup succeeds would be enough.